The record form fragment crashes in two lifecycle edge cases. If the fragment saves its state before its form fields exist, building the record JSON fails. If a save result arrives after the fragment has been detached from its activity, showing the error message fails. Neither case should crash the app.

Today onSaveInstanceState always calls buildRecordJson and stores the result under SAVED_RECORD_JSON. When the state is saved before the form's fields are built, for example during an early configuration change, there is nothing to read from, and this probably throws. I'll guard the call with hasFields() and skip the key when it returns false. onCreate should then fall back to its normal load path instead of restoring edits, but I still need to check that it copes with the key being absent. SAVED_IS_CHANGED is still written unconditionally. I also need to confirm that hasChanges() is safe to call without fields.

In the result handler, the failure branch calls getString and builds an alert. When the fragment is already detached, getActivity() returns null and getString throws. I'll make the failure branch run only while the fragment is attached, so a late failure is dropped quietly. Tests should cover saving state before the fields exist and delivering a failure result after the fragment has detached.